Storyboard item views are recycled in a list, and sponsored-content state leaks between items. After scrolling, a sponsored item can have its sponsor header stay hidden. A non-clickable sponsored header can keep the tap handler of an earlier item. The sponsor logo can stay invisible. An item without a tile image can still show the previous item's image. The sponsor logo variant is also chosen from the wrong item's tile colour hint. Every bind should fully reflect the item being shown, whatever the view showed before.

The bind code sets view state only on some branches. When `contentItem.isSponsoredByBrand` is false it sets `sponsoredHeader` to GONE, but the sponsored branch never sets it back to VISIBLE. A view that once held a non-sponsored item therefore hides the header for good. The same happens with the click listener. When the sponsor view cannot be opened, `openSponsorView` is hidden, but the listener set for an earlier openable sponsor stays on `sponsoredHeader`. The tile image is loaded into `this.image` only when one exists, so a recycled view keeps the old picture. In `loadSponsorLogo`, the light/dark choice reads `feedItem.section?.tileImage?.backgroundColorHint`, while everything else in that function reads `contentItem`. For wrapped items the two can differ, so the hint should come from `contentItem` too.

I make each branch set its state explicitly. The sponsored branch sets the header VISIBLE. The non-openable branch clears the listener with null. The no-image branch hides `this.image`. When a logo URL exists, I set `sponsorImage` VISIBLE before loading it. I am choosing this over resetting everything at the top of bind: the code already writes state branch by branch, and pairing each GONE with a VISIBLE keeps each decision in one place. I still need to check two things. Does the image-present branch, or `intoMediaView`, make `this.image` visible again after it was hidden? And what does the null-URL branch of `loadSponsorLogo` do to `sponsorImage`? If either leaves the view hidden, it needs a matching fix.

Tests should bind a series of items into one view: non-sponsored then sponsored, openable sponsor then non-openable, with image then without. After each bind, check visibility and click behaviour. Another test should check that the logo variant follows `contentItem`'s tile colour hint.